The WebView settings helper `applyGatewaySettings` carries leftover statements that do nothing useful. One call reads back-navigation state and discards the result. Another repeats the multiple-windows setting a second time. This noise makes the configuration harder to read and review. The helper should configure the WebView only once per setting, with no stray calls.

Right now `applyGatewaySettings` opens by calling `this.canGoBack()` and ignores the boolean it returns. It is a pure query, so it changes no state. It also calls `this.settings.setSupportMultipleWindows(true)` twice: once alongside the other settings, and again after `setWebContentsDebuggingEnabled(false)`. The second call writes the same value to the same setting, so it has no effect. Both are dead weight that a reader has to puzzle over, and a reviewer could mistake them for meaningful.

I'm dropping the `canGoBack()` call and the later duplicate. I keep the first `setSupportMultipleWindows(true)` so it stays grouped with the other settings calls. The resulting configuration is identical: JavaScript, DOM storage and database enabled, multiple windows supported, transparent background, debugging off. The optional bridge and the chained return value are untouched. No callers change. If a test exists, it should confirm that the settings flags end up the same as before and that the bridge is still added only when `jsInterface` is non-null.